In M3u8DownloadTask, the fields that back the BaseDownloadTask setters have names that don't match what they store. The auto-retry count sits in `priority`. The force-re-download flag sits in `headerOnly`. The progress callback count sits in `threadCount`, with a default of 100. The progress minimum interval sits in `retryCount`, with a default of 1000. Anyone reading or tuning this class can easily misread the values, for example taking 100 as a thread count or 1000 as a retry limit. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

Right now each setter on M3u8DownloadTask writes into a field whose name describes something else. setAutoRetryTimes stores into `priority`, and getAutoRetryTimes reads it back. setForceReDownload stores into `headerOnly`. setCallbackProgressTimes stores into `threadCount`, which defaults to 100. setCallbackProgressMinInterval stores into `retryCount`, which defaults to 1000. Later, when segment sub-tasks are created through FileDownloader.getImpl().create(url), these fields are passed into the matching setters on each sub-task. So the wiring is right and only the names are wrong. The risk is a future edit. Someone could reasonably treat `threadCount` as a concurrency limit, or `retryCount` as a retry count. Either mistake would quietly change how progress callbacks behave.

The fix is to rename each field after the setter that owns it: `autoRetryTimes`, `forceReDownload`, `callbackProgressTimes` and `callbackProgressMinInterval`. The setter parameters get the same names. I keep the defaults of 100 and 1000 and the public visibility, so behaviour doesn't change. I could have added comments to the old fields instead, but that leaves the misleading names in place. The setters are already the public contract, so lining the fields up with them is the clearer choice.

These fields are public, so other code might reach them directly through the old names. Something may read `task.priority` or `task.threadCount` instead of calling the getter. I still need to search the project for such uses. Within this class, the only reads are the getter and the sub-task builder, and both get updated. A test should check three things. A value set through each setter must reach the matching setter on each segment sub-task. getAutoRetryTimes must return what setAutoRetryTimes stored. The progress callback defaults must stay 100 and 1000.